The interstitial ad type in package v4 is called ActivityCallback, a name that hides what it is. Fields like adManager, fullAd and interstitialAd are typed with it, so readers can't tell they hold a full-screen ad. Rename the type to InterstitialAd everywhere it is used, with behaviour unchanged.

Right now v4.ActivityCallback is the type behind every held full-screen ad. WelcomeActivity.adManager, PreviewActivity.fullAd and SuitEditActivity.interstitialAd all use it. Its static load kicks off a request whose result is passed to AdLoadCallback, which casts the object and stores it through storeAd. BackPressDispatcher and TaskRunnable call show(activity) on it only when it is non-null. The name reads like a generic lifecycle hook, and that is the problem, so I'm renaming the type to InterstitialAd rather than just adding comments at each field.

This is a pure rename. Every import, field type, cast in AdLoadCallback, static load call and local variable must move together, or the build breaks. Call order stays the same: show still runs after startActivity, and the null checks stay. The local names activityCallback and launchCallback can probably stay for now. In AppStartTest the anonymous subclasses assigned to adManager need to extend InterstitialAd, with their show overrides unchanged. The tests should still pin down two things: a held ad is dropped when the request fails, and show receives the expected activity once loaded.